Starting a search from the search tab writes a search-history entry (last-searched date and an incremented count) from the background lookup task. That task should only check whether the caller-ID lookup succeeds, so it leaves history bookkeeping alone and counts stay correct.

Today `UiActivityTabSearchRunningTask` calls `CallerIdModelHttpService.fetchCallerId` with a timeout of 120 and throws the model away, as its comment says. Then it builds a `SearchModelV10` for the phone number, stamps `setLastSearched(new Date())`, calls `setSearchCountNext()` and saves it, all before returning null. The only job of this task is to decide between opening the results screen and showing an error dialog, so writing search history here is a side effect in the wrong place. My guess is that searches get recorded somewhere else as well, which would double the count. Before I drop this write I need to check where that other recording happens, so the history is not lost entirely.

I could add a guard against saving twice, but removing the bookkeeping is simpler. It also makes a success or failure depend only on whether the fetch throws, which is what the comment already claims. Once the write is gone, the `SearchModelV10` and `java.util.Date` imports are unused and should go too. A test should run the task against a fresh number and check two things: that it returns null on success, and that it adds no search-history row or count.